After a successful login, the user result is emitted only after a fixed 500 ms pause, meant to give the terms-and-conditions status time to load. This slows every login and still fails when the status takes longer. The status should be reliably available whenever the user result arrives.

Today, on Resource.Success, the view model casts the data to UserModel and calls getUserTCStatus(user.publicId), which launches its own coroutine and returns at once. Then it waits delay(500) before emitting to _userResultSharedFlow. That pause is a guess. If loading the status takes longer, observers of the user result can read a stale or null _tcStatusStateFlow. If it is faster, the wait is wasted. The clean fix is to suspend on the first value itself: set _tcStatusStateFlow.value from getUserTCUseCase(user.publicId).firstOrNull() before emitting. I still call getUserTCStatus afterward so later updates keep flowing into the state.

I use firstOrNull rather than first so that a flow that completes empty sets null instead of throwing. The status is then fetched twice, once for the first value and once by the ongoing collector. That should be acceptable, but the use case's cost probably deserves a look. I am not sure delay is used anywhere else in the file, so its import may or may not become unused. A test should check that the TC state already holds the first status when the user result is emitted, with no fixed wait.